When a "not interested" action on the news list triggers a reload of an open special/topic page, the page reloads a fixed topic instead of the one the user opened. The user ends up seeing the wrong special. The reload should show the same special again, with fresh content.

In the event handler, code 1039 sets isAutoTop and calls getPresenter().categoryDetail("4"), so the page always refetches topic "4" whatever it was opened with. Its comment even calls that a reload of topic "4". The fix is to pass specialId, the id this activity already holds for the opened special. The rebuild path in setData clears listAdapters, mTabEntities and listViews and resets scroll and the app bar. It does not clear pageNos, so after a reload each tab's paging state probably stays at the old page numbers, and the rebuilt lists would load from the wrong position. I'll clear pageNos alongside the other collections.

A test should open a specific special from the feed and add a new content item to it on the server. It then posts MessageEvent(1039, …) on EventBus and asserts two things: the new item appears, and the header still reads that special's name. Those checks confirm the same special is reloaded with fresh content.